Two bugs show up on the phone side when looking at past games. First, tapping "Tap for map" on a game a second time, before the first read of its locations is done, draws the path twice or jumbles it, because both reads end up in the same list. The map should show the path once, however often the link is tapped. Second, in the colour picker grid, a swatch view that gets reused for another position applies the colour it used to show, not the one it shows now. Tapping a swatch should always pick the colour that is visible on it.

The map data comes from an AsyncDBTask. Its doInBackground adds each row straight into the adapter's shared mLatLngsWithTimes, and onPostExecute then calls prepMap. A second tap clears that list on the main thread and starts another task. So two tasks can be writing into one list at once, and a clear can land in the middle of a read. I plan to give each task its own list, mRead. The task fills it in the background, and onPostExecute hands it over by assigning it to mLatLngsWithTimes before prepMap runs. Whichever task finishes last then leaves one complete path. Guarding the shared list with a lock would still mix the rows of both reads, so a list per task is the simpler fix.

The colour picker sets its click listener only when it creates a view, and that listener captures the position it had then. When the grid reuses the view, it recolours it for a new position, but a click still uses the old index. I'll tag the view with its current position every time getView runs, and have the listener read that tag for both setNewColor and setSelectedColor.

For tests, I'll pin the colour bug by building a view at index 0, passing it back in as the convert view for index 8, clicking it, and asserting the map uses the orange of index 8 (#ffff7f00). For the map bug, I'll send AsyncTask work to a list I run by hand. The test taps the link twice, then runs both reads, and asserts there is exactly one polyline. Other fixes in the adapter go in alongside, such as clearing pdr.mPeriod on hidden rows and float division in the speed calculation. They get their own tests.